The evaluation screen's message handler still uses the activity's old field names for the comment list and the loading dialog. The activity is getting clearer field names, and the handler must follow so the project builds and behaves the same.

The handler does two things on this activity. On a "1" status it swaps the activity's list reference for the "evaproList" entry from the map and passes that list to adapter.updateComments. After every message, whatever its code, it cancels the dialog. Both touch activity fields, evaluations and dialog. Those fields are being renamed to comments and loadingDialog on the activity side, so the handler would stop compiling unless it follows. Other handlers and callbacks are being brought into line with their own activities' names too, and the direction varies. Some move to loadingDialog and some to dialog, so I match this activity's names rather than pick one convention.

I keep the logic exactly as it is. The list reference is still replaced before the adapter gets it, and the dialog is still cancelled unconditionally, without an isShowing check. Anything else in the activity or elsewhere that reads the old names probably needs the same update. A test should confirm that a status-1 message hands the map's list to the adapter and that every message code dismisses the loading dialog.